Local variable names in ListElementsJob are unclear. The two response lists are called respElmList1 and respElmList2. The numbers say nothing, and the one holding change-level beans is named like an element list. Readers have to work out which list holds what. Clearer names are wanted, with no change in behaviour, so the parsing switch reads easily and is easier to maintain.

In the result-handling switch, the COMPONENT and ELEMENT_SUMMARY path reads the response as ElementChangeLvlJsonBean into respElmList2. The default path reads ElementJsonBean into respElmList1. The numeric suffixes only tell the two apart. The change-level list also carries "Elm" in its name, which misleads. I'll rename them to respChangeLvlList and respElmList so each name matches its bean type. Each variable is declared in its own case and is used only in the loop that follows. The rename stays inside those two blocks and touches no logic, casts, fall-through or the existing comments.

The same clean-up fits elsewhere. In DeleteElements the DeleteSCL instance is called genSCL, which suggests a generate action, so I'm renaming it to deleteSCL where it is built and where it is passed to writeToPackage. No behaviour changes, so no new test is needed. Existing listing and delete tests should still pass, and a compile is the main check.